When ShortVideoFragment switches the profile view to another section (short video, pages, and so on), it keeps the chosen fragment class in an untyped variable. The compiler therefore accepts any class there. The variable should only be able to hold fragment classes, so that a wrong class is caught when the code is built, not when the screen is opened.

In the filter-menu handler, the code clears the current fragment with getActivity().clearFragment(). It then picks a target class by comparing filterFragment against "profile_shortvideo", "profile_pages" and so on, and stores the result in a Class<?> named clazz. Because that type is a bare wildcard, nothing stops an unrelated class from landing in clazz. The mistake would only show up when the class is later used to start a fragment. Narrowing the type to Class<? extends BaseFragment> lets the compiler check each branch. For that I need the import of com.obvadex.renren.android.ui.base.fragment.BaseFragment.

I am keeping the declaration type alone rather than adding casts at each assignment, because casts would just hide the same problem. I still need to confirm that every class assigned in the other branches, such as the one for "profile_pages", actually extends BaseFragment, and that whatever consumes clazz accepts the narrower type. Some of those classes are probably touched in other files. The string comparisons use ==, which depends on string identity; I am not changing that here. A build that compiles every branch is the main check.